Across the radio activity classes, the code that fills in the track-info panel and the service-connection callbacks uses throwaway names such as `view`, `view2` and `arg0`. Anyone reading the panel code has to look back at each `findViewById` call to work out which variable is the section heading and which is the divider line. The wanted outcome is for these locals and parameters to say what they hold, so the track-info logic reads clearly and matches its sibling activities. Nothing the user sees should change: the same sections show or hide under the same conditions.

In this activity, the track-info update handles three sections, artist, album and year, one after another. Each section looks up a heading view and a rule view, stores them in two `View` locals called `view` and `view2`, and then looks up a section-specific `TextView`. If the matching field (`trackInfoArtist`, `trackInfoAlbum` or `trackInfoYear`) is non-null and non-empty, all three views become `View.VISIBLE` and the text is set. Otherwise all three become `View.GONE`. The two `View` locals are reassigned for each section. Separately, both anonymous `ServiceConnection` instances declare `onServiceDisconnected(ComponentName arg0)`. The parameter is never read. The bodies only clear `serviceBound`, and in the cache connection `cacheServiceBound` and `playbackListener`.

Nothing here is broken. The problem is readability. `view` and `view2` say nothing about which is the heading and which is the line, so a reader has to keep the resource IDs in mind through each block. `arg0` is a placeholder where the framework name for the argument is `name`. The same pattern appears in the other radio activities, so I want the same naming everywhere.

I am choosing a plain rename over pulling the repeated show/hide block into a helper. A helper that takes heading, line, text view and value would remove the triplication, and the code clearly invites it. But the sibling activities differ in style. One writes braced `if` blocks with the condition inverted, and another keeps `view` for the heading and a shared `textView` local. Factoring all of them at once would turn a safe rename into a behaviour-bearing refactor. Renaming `view` to `heading` and `view2` to `line` keeps each block's structure and null checks the same, so the change is easy to check by eye. In this file the section text views are already separate locals (`artistText`, `albumText`, `yearText`), so only the two generic locals need new names. I keep reassigning `heading` and `line` per section, as the code does now, rather than declaring new locals per section.

For edge cases, the null guards on each view must carry over exactly, since some layouts probably lack a heading or line ID and `findViewById` returns null. The conditions stay as they are: non-null and length greater than zero means visible, anything else means gone. The names `heading` and `line` must not shadow a field or another local in the enclosing method, so I need to check the rest of that method and the class for clashes before settling on them. In the service connections, renaming the unused parameter cannot change dispatch, because Java matches overrides by type, not parameter name.

Other files need the same treatment so naming stays consistent. Another activity uses `v1`/`v2`, one uses `view2` alongside `view`, and other activities have `arg0` in their `onServiceDisconnected` callbacks. Further activities probably share the pattern, and I should search the project for `view2` and `onServiceDisconnected(ComponentName arg0)` to catch them.

There is no new behaviour to test. A regression check should confirm that, for each of artist, album and year, an empty or null value hides heading, line and text together, and a non-empty value shows all three with the text filled in. It should also confirm that a disconnect still clears `serviceBound`, and for the cache connection clears `cacheServiceBound` and nulls `playbackListener`. Compiling the whole project is the main guard against a missed occurrence.